The walkman test checks only one question type's recording list. The other types, such as SRA (read aloud), also list their recordings, but nothing covers that. The list should show the type's title and count, and its questions, for those types as well. Extend the test to cover that.

Today the test walks through a single question type. It checks that the question's title, its "#" number and the similar-audio label appear. Nothing exercises WalkmanListAct for a different QUESTIONTYPE, so a regression in how the other types load or label their recordings would go unnoticed. Adding a whole new test method would repeat the login and setup. It is simpler to append to the existing test: launch WalkmanListAct again with QUESTIONTYPE=SRA, passing title and STitle from the type("SRA") seed's questionTitle and questionShortTitle, the same extras the screen probably expects.

The assertions should pin down two things. First, the count is shown in the root view as "（2）", with full-width parentheses, which presumably matches the number of SRA recordings seeded. Second, seeded question q101's title appears inside the recyclerView rather than just anywhere on screen. I should confirm that the seed data really has two SRA entries, including q101, so the count stays tied to the seed.